The nested holder in ImageCatalog that supplies the app's download folder is called EmailPattern, which has nothing to do with email. Callers like StudyActivity read ImageCatalog.EmailPattern.getStorageDir(...), which misleads anyone maintaining the code. It should carry a name that says it is about storage.

ImageCatalog exposes a public static final singleton field and a nested final class, both named EmailPattern. The class has a private constructor, and its getStorageDir(Context) returns the app's own download folder on external storage. Nothing about it matches email patterns, so the name is simply wrong. I will rename both the field and the class to Storage, keeping the pattern where the field shares the class name, so call sites still read ImageCatalog.X.getStorageDir(context). Moving getStorageDir up into ImageCatalog as a static method would change how every caller reaches it, so a pure rename is smaller and keeps the shape callers already depend on.

Behaviour does not change. Every reference has to be updated in step, or the build fails. StudyActivity uses it when starting the DownloadTask and in both branches that build localPath. Other references may exist, so I will search the project for EmailPattern. A test only needs to confirm that getStorageDir still returns the same directory it did before.